The shared utility class has drifted away from the helpers and data classes it calls, so it no longer matches what they currently expose. Calls that read a bundled file, log remote errors, allocate network instance ids, classify market ids, parse client.html jump parameters and read the user's permission string all go through names that are out of date. Separately, the stock-screener save key ignores the period it is given, so every period shares one stored request. The class should build cleanly against the current helpers, and each screener period should keep its own saved request.

The utility class is a grab bag of static helpers, and most of what needs fixing here is call sites that point at names the surrounding code no longer uses in that form. The parsing helper that turns a client.html uri into a params object writes into code and codeName, but the params class now carries stockCode and stockName for the "C" and "CN" values. The bundled "champions.dat" buffer is read through a CryptoUtils helper. The tech-list lookup compares getClassId against the class id it is given. getInstanceid calls obtainInstanceId, the price formatter logs through logErrorWithFlag, and getRoundByMarketId asks StockCodeClassifier three differently named questions before it picks two or three decimals. I point each of these at the current name: FileConfig.getFileBuffer for the file, getTechId for the tech item, allocateInstanceId, logErrorRemote, and isCode16Group, isCodeOfTypeGroup and isCodeInGroupD for the market checks. isCode73 and the literal "18" comparison stay as they are.

The one change that alters behavior rather than just a name is getSelectStockSaveKey. Right now it takes a period and ignores it, returning the config store value for "304". That means every screener period reads and writes the same slot, and one period's request overwrites another's. I build the key from EQConstants.ID_STR_SELECT_STOCK_REQ_VALUE_SAVE_KEY with the period appended, so each period gets its own key. I could keep reading the prefix from the config store and append the period to it, but that keeps a runtime lookup for what is really a fixed key, and it would fail quietly if "304" were missing. A constant is easier to reason about. One edge case: anything saved under the old single key probably won't be found under the new per-period keys. Callers that read the saved request need a look to confirm they handle an empty value.

The user-permission reads, both the VIP check and the power-index lookup, currently call getPermission on UserInfo. I switch them to getSid, which is where the power string is read from in this version of UserInfo. The index bounds logic around it stays unchanged: it still checks that the string length is greater than powerIndex before reading the character, and a null UserInfo or a null string still yields no power.

In the imports, CryptoUtils goes away, and FileConfig and EQConstants come in alongside the SPConfig import that is already there. Other files are moving in step with this. The params class is new, with stockCode and stockName fields. UserInfo gains a gcx open-state accessor, and the network manager's "flag_gcx" handling now stores the value through setGcxOpenState. Nothing in this class reads the gcx state, but I should grep for leftover references to code, codeName, getPermission, getClassId and the old classifier and crypto helpers elsewhere, since any I miss will break the build.

The tech-list change deserves a second look. The loop sets isNet when an item's id equals the classid argument. Comparing getTechId against a value named classid only makes sense if the ids line up, so I should confirm with the callers of that method that the number they pass is a tech id.

For tests, the most valuable one pins down getSelectStockSaveKey: different periods must give different keys, and each key must be the constant prefix followed by the period. A parse test should check that "C" and "CN" end up in stockCode and stockName while the other fields keep their mappings. A rounding test for getRoundByMarketId should cover one market id from each classifier group plus "18" and check three decimals, and an ordinary id should round to two. A null UserInfo should still make the VIP check return false.